The phone-verification dialog sets every label and input text size with a bare literal 0 as the unit argument to setTextSize. It works, but nobody reading it can tell that 0 means "pixels". That matters here because the value passed is already converted from dp by DensityUtil.dip2px. Anyone "fixing" it to a dp or sp unit would scale the text twice. The wanted outcome is that each of these calls reads clearly as a raw-pixel size, with on-screen sizes unchanged. It should also match how the other dialogs in the project are being tidied.

Right now Fire_PhoneCheckDialog builds its whole layout in code. Every text view and the verification-code EditText gets its size from a call like setTextSize(0, DensityUtil.dip2px(mContext, N)). There are seven such calls: the title at 23, the message at 18, the "验证码:" label at 18, the input at 17, the "重新获取" label at 18, and the change-number and bind buttons at 20. The first argument is the unit, and 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. Behaviour is correct: dip2px already turns the dp figure into pixels, and the unit tells TextView not to scale it again.

The trouble is readability, not runtime behaviour. A bare 0 invites a reviewer to assume it is a mistake or an unspecified default. The obvious "improvement" would be COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, which would multiply by density a second time and blow the text up on high-density screens. The fix is to spell the unit out with the named constant, so the call states plainly that the second argument is pixels.

I could instead drop the dip2px conversion and pass the raw number with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. That would be more idiomatic Android, but it is not equivalent. SP follows the user's font scale, which would change how these fixed-layout dialogs look. DIP would depend on dip2px rounding exactly as the framework does, and I have not confirmed that in DensityUtil. Keeping dip2px and naming the PX unit guarantees identical pixel values and touches nothing about layout. The same reasoning applies to Fire_ChangePasswordDialog, which uses the same 0 pattern and gets the same treatment. Fire_SelfdomSettingDialog already uses COMPLEX_UNIT_PX for its labels, so this brings the dialogs into line. It is also getting a related cleanup that swaps bare -1 layout widths for LayoutParams.MATCH_PARENT.

The file needs an import of android.util.TypedValue. I will put it next to the other android imports. Nothing else in the file changes: colours, strings, margins and layout rules stay exactly as they are. The EditText call is split across two lines, and only its first argument changes.

On edge cases: setTextSize(int, float) receives the int from dip2px widened to float, exactly as before, so rounding is untouched. Hint text on the EditText uses the same size, so it is unaffected too. I should still search the rest of the project for other setTextSize(0, ...) calls, and for setTextSize calls with a single argument. The single-argument form defaults to SP and would double-scale a dip2px value, so those are worth a look even if they are outside this change.

A test should pin down that each view's getTextSize() equals DensityUtil.dip2px(context, N) for its N, at more than one display density. For example, at a density where dp and px differ, the title should report the dip2px result for 23 rather than a density-multiplied value. This change should produce no visual difference, so a screenshot comparison of the dialog before and after would also confirm it.